In the eSIM management view model, the suspend function `fetchEsimInfoFor` has a name that does not match what it does. It logs itself as "fetchMainInfoFor" and is the main-info step of the sequential load. It should be renamed so the code reads truthfully. This is part of a wider cleanup of misleading names in the app.

Today the load coroutine in `EsimManagementViewModel` calls `fetchEsimInfoFor`, then `fetchEsimDetails`, then `fetchEsimCount`. The first function's own log line already says "fetchMainInfoFor". Its name blurs into the two eSIM-specific fetches, so someone reading the sequence can't tell that it loads the main info. I'm renaming the function to `fetchMainInfoFor` to match its log tag and its role, instead of changing the log to fit the old name.

This is a pure rename. The parameters `phoneNumber` and `accessToken` stay as they are, and so does the ordering of the three calls in the launched job. The call inside the load coroutine has to follow the new name. The function is public, so any other callers, such as tests or fragments, still need a look and must be updated too. Other renames in the same cleanup, like `isValideInfo` to `isMissing`, live in other files. No behaviour changes, so the existing tests only need their references updated and should pass as they are.